The new-folder confirm listener in the document list is hard to read. Its constructor parameters and locals have vague names like str, list, docListV2Activity and activity2. Its success branch also reads DocListV2Activity.instance into a local that nothing uses, which makes it look as though the shared instance matters. I want the listener to read clearly, with names that say what each value is and no unused locals. Its behaviour must stay exactly the same: the same hints, the same folder creation, and the same dialog and reload handling.

Today onConfirm takes the first entry of the input list as str. If it is null, empty or only whitespace, it shows the input_hint_new_folder toast and leaves the dialog open. If AppUtils.containsFileName finds it under the data path, it shows input_exists_new_folder. Otherwise it creates dataPath + "/" + the trimmed name with mkdirs, shows alert_succ, dismisses the dialog and reloads the list. Before that reload, it copies this.activity into docListV2Activity and reads DocListV2Activity.instance into activity2, which is never used. The reload goes through the copy, so it already targets the listener's own activity, not the static instance.

I'll rename the parameters to activity, dialog and inputs, call the entered text name, and call this.activity.reloadDocList() directly. Dropping the instance read is the only step that is more than a rename. Its value is never used, and an instance of that class already exists by the time this runs, so it should change nothing. I'm keeping every condition, toast and the trimming exactly as they are. This is a readability pass, not a behaviour fix. The other dialog listeners and helpers get the same renaming so the naming matches across them.

A test should check each path. Empty and whitespace-only input shows the hint, creates nothing and leaves the dialog open. A name that already exists shows the exists toast. A valid name padded with spaces, such as "  Bills ", creates the Bills folder, shows the success toast, dismisses the dialog once and calls reloadDocList on the listener's own activity.